The road-list view model no longer builds against the current favourite-roads store, road database and road model. It refers to helper fields on the store that have different names and cannot be reached from outside the store. It reads favourite roads through property syntax the database does not offer, and it uses road fields (a name and two directions) that the road model no longer has. The build needs to succeed again so the Belgian and Dutch road lists and the favourites filter keep working. Road names, road types and the removal of bracketed text should stay as they are.

The view model builds its road list per country. For Belgium it takes the store's beLock, opens a writable database through store.beDbHelper and keeps the handle on store.beDatabase so closeBeDatabase can close it later. The Dutch branch does the same with nlLock, nlDbHelper and nlDatabase. Each cached BaseRoad becomes a Road built from baseRoad.road, a road type from RoadNameParser.roadClassOf, and direction1 and direction2 with parenthesised text stripped by a lazy pattern. updateRoadList reads roadDatabase.favoriteBeRoads or favoriteNlRoads and maps them the same way. None of this compiles now. FavoriteRoadsStore names its helpers nlHelper and beHelper, and those fields, the databases and the locks are all private. BaseRoad now exposes roadName, roadNumber and town. The favourites are probably reached through plain Kotlin functions, so the getter-style property access does not resolve.

The fix is to follow the current names. I'll point the two branches at beHelper and nlHelper, and I'll open up the store's helpers, database handles and locks to internal. That lets the view model keep its synchronized blocks and its handle bookkeeping, and keeps them out of the public surface. I could add open and close methods on the store and move the locking in there. That is a bigger redesign, though, and the closeBeDatabase handoff already relies on the handle living on the store. For favourites I'll call getFavoriteBeRoads() and getFavoriteNlRoads(). Road construction will use roadName for both the name and the road-class lookup. roadNumber and town go into the two slots that held the directions, still with the bracket text removed. Those slots change meaning, so the nearby comments that still speak of direction text need a look, and so does whatever reads those slots in the UI.

A few unrelated build errors in the same module need fixing too. A util file imports a combineHash it does not use, so that import goes. The dataStore extensions also clash on the JVM: the dataStore property getter and the explicit getDataStore() function compile to the same signature, and the same happens with dataStore2 and getDataStore2(). JVM names on the two functions settle that, and Kotlin callers keep the names they use now.

The edge cases stay the same. If writableDatabase returns null, the branch skips the query. The finally block still runs after an SQLiteException. The regex still removes each bracketed group on its own, so "Gent (centrum) (oost)" becomes "Gent  " with its spaces kept. A country other than Belgium or the Netherlands still gives an empty favourites list. A test should check that a BaseRoad with bracketed roadNumber and town text maps to a Road with the bracket text gone, and that the road type comes from roadName. It should also check that favourites for each country come from the matching database call, and that an unknown country gives an empty filtered list.